Network calls in this Suning coupon view holder, and in many other screens, pass bare integer API ids such as 633 and 634 to NetworkManager.get. Nobody can tell which endpoint a call hits without looking the number up. Each call should name its endpoint readably, resolving to the same id, so that changes stay reviewable and typos are easier to spot.

Today requestShare calls NetworkManager.getInstance().get(633, ZoneShareEntity.class, …) and requestLink calls get(634, SuningCouponLinkEntity.class, …). The numbers are opaque, and the same pattern repeats across the app: 682 for live sharing, 648 for the shop URL, 661 for a captcha, and so on. I'm giving each id a named constant in a shared ApiUrls holder in the network request package, next to NetworkManager. Here 633 becomes API_3_SUNING_SHARE and 634 becomes API_3_SUNING_GETLINK, and the file imports ApiUrls. I'm not using per-file private constants, because 682 is already shared by two live-channel activities and would drift.

Behaviour must not change. Each constant has to equal the literal it replaces, so the request, parameters, parse class and callbacks stay the same, including the progress show and hide in requestShare. A simple test could assert the constant values against the old numbers. The remaining call sites in other files need the same treatment, and each one that does not already import ApiUrls needs the import.